The weather widget decides whether to show day or night conditions from sunrise and sunset at the user's coordinates, but that calculation depends on in-house sun-time classes that are awkward to use and hard to trust. A place's day/night state should come from a well-known sunrise/sunset library, so that icons and backgrounds flip at the right times and the same rules keep applying.

Right now WeatherHelper builds a SunTimesCalculator from latitude and longitude strings, then passes that object as the "location" into a second SunTimesCalculator along with the default TimeZone. It computes sunset and sunrise through solarEventTime with a boolean flag and converts the results with toCalendar, using SunTimesZenith.STANDARD. One class acting as both location and calculator, plus a bare boolean picking sunrise or sunset, makes this hard to read and check. I'm moving to the com.luckycatlabs.sunrisesunset library: a Location from the same string coordinates, a SolarEventCalculator with the default zone, Zenith.OFFICIAL, and its computeSunsetCalendar and computeSunriseCalendar methods. I'm using the library as it is, not wrapping it in our own helper, so the code says plainly which event it asks for. The surrounding logic stays the same: any exception inside the try still counts as day, and the strict after/before comparisons still treat the exact sunrise or sunset instant as night.

I still need to check polar cases where the library may return null instead of a Calendar. Calendar.after with a non-Calendar argument probably returns false, which would give night rather than an exception. The build needs the library dependency, and the old solar and suntimes packages should get a look for any other callers before they go. A test should fix a known location and date and confirm that midday counts as day, midnight counts as night, and the exact sunrise instant counts as night.